MineFragment still compiles against the older shared library API, which is being retired across the app in favour of a newer SDK. Its reward ad loader and toast helper come from the old packages, and its calls to the ad loader, the logout confirmation dialog, the storage permission helper and the toast use method names the new versions no longer offer. The screen should build and behave as before on the new SDK: the same ad slots, the same logout confirmation with 确定/取消, and the same storage-permission prompt and denial toast.

Today MineFragment imports RewardAdLoader and ToastUtils from the old library packages. It sets the primary ad slot with setPrimarySlotId and builds the logout MessageDialog with setContentText, setConfirmButton and setCancelButton. Before starting its storage work it calls PermissionHelper.request and shows a denial toast through ToastUtils.showMessage. The rest of the app is moving to the new SDK packages, and sibling screens such as FileFragment and WebSearchActivity are being moved the same way. So this fragment has to follow, or it will not compile once the old API is gone.

The fix is renames only. I point the two imports at lib.sdk.ad.loader and lib.sdk.base.util. The primary slot becomes setCodeId, the name WebSearchActivity also uses for its slot id. The dialog uses setMessage, setPositiveButton and setNegativeButton, which are the names the new MessageDialog exposes over its AlertDialog builder. The permission call becomes requestWithCallback, and the toast call becomes show. I could add thin compatibility shims for the old names, but that would keep two vocabularies alive, and the other screens are already moving to the new names directly. UriUtils and UserManager keep their old imports. setSecondarySlotId and setTitleText keep their names, but I still need to check that the new RewardAdLoader actually has setSecondarySlotId, because WebSearchActivity only sets the position and code ids.

I keep the behaviour the same. The button order and the text 确定/取消 do not change. The dialog stays closeable, and the logout listener still calls UserManager.logout() and then refreshUserInfo(). The permission callback still shows the same message on denial. There is little to unit test here. The compile is the main check, plus a quick manual run of the logout dialog, the ad area and the permission denial path. The new permission test already covers that requestWithCallback reports exactly once.